The plate input view decides what to do in its editor-action handlers by comparing raw numbers: 66 for the key code, 6 and 5 for IME actions. Its clearInputs method resets the input type with bare 1 and 2. A reader has to know Android's constant values by heart to tell Enter from Done from Next, or a number keyboard from a text keyboard. The wanted outcome is that these checks and settings read as the Android names they stand for, with no change in behaviour. The same cleanup is wanted across the other transaction screens.

Three editor-action listeners on the plate inputs in PlateInputWithLoadButtonView follow the same pattern. Each has a branch that runs when the event is non-null and its key code equals 66, or when actionId equals 6. That branch moves focus to the right-hand sibling or validates the whole plate. Each also has a later branch for actionId 5 that calls focusNextField on plateNumbersInput. clearInputs gives the city and numbers fields input type 2 and the letters field input type 1, then applies PasswordTransformationMethod, enables the field and empties its text. All of this works. The cost is readability: 66, 6, 5, 2 and 1 say nothing about what they mean.

The fix is to use the framework names. KeyEvent.KEYCODE_ENTER replaces 66 as a key code. EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT replace 6 and 5. InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT replace 2 and 1. These are compile-time constants with the same values, so the bytecode comparisons do not change. The only new imports are android.text.InputType and android.view.inputmethod.EditorInfo, because KeyEvent is already imported.

I have to be careful with 66, because it means two things in this class. Inside the Enter/Done branch, focusSearch(66) is a focus direction, not a key code. There it means FOCUS_RIGHT, and the existing comment says exactly that. Writing KEYCODE_ENTER into focusSearch would compile and behave the same, but it would be wrong: a reader would think the code searches by key. So I replace 66 only where it is compared against event.getKeyCode(), and I leave the focusSearch calls alone in this pass. A blind search-and-replace on the number would get this wrong, so I edit each spot by hand.

I am keeping the condition's structure as it is. It reads "event != null && keyCode == ENTER || actionId == DONE". Because && binds tighter than ||, a DONE action with a null event still enters the branch, and a non-null event with a different key code still enters it when actionId is DONE. Adding parentheses or reordering could look like a change in logic, and this sweep is meant to change names only. The same holds for the ordering of the IME_ACTION_NEXT branch after the Enter/Done branch, and for the return values in each branch.

The same replacement has to happen in the other screens that set IME options and input types with bare numbers. In the quick money transfer flow, 5 becomes IME_ACTION_NEXT and 8192 becomes TYPE_TEXT_FLAG_CAP_WORDS. In TransactionEFTToAccount, 5 and 6 become the IME action names and 8192 the cap-words flag. In SgkNewRecordActivity, the 2/1 switch on fieldDataType becomes the number and text class names. Each of those files needs the matching imports. Some existing comments there, such as "8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS", become redundant once the name is in the code. I leave them for now, but they probably should be trimmed later.

A test should show that behaviour did not move. On a plate field, Enter or IME_ACTION_DONE should still focus the sibling in the same parent, or validate and clear focus when there is none. IME_ACTION_NEXT from plateNumbersInput should still go through focusNextField. After clearInputs, the enabled city and numbers fields should report TYPE_CLASS_NUMBER, the letters field TYPE_CLASS_TEXT, and all of them should have empty text.